The results screens no longer build against the updated shared error-view and navigation APIs. Several overrides and call sites no longer match their signatures. The screens should compile again and keep working as before: retry from the error view re-fetches, and opening a nested result list still works.

Today the retry listener on `binding.errorView` overrides `onActionButtonClicked` with a non-null `GenericErrorView.ACTION`. That override now has a nullable parameter, so the override no longer matches and the build fails. The body ignores `action` and only calls `viewModel.getResults(fileId, itemId, productId)` and then `hideError()`. Switching to `ACTION?` is therefore enough, and a null action changes nothing. The same fix applies to the other fragments, along with their renamed `configureByThrowable` arguments, the `page` property, the nullable `filter` binding, and the PDF `statusListener` property.

The bundle built before `navigateSafe` still passes `showAnalitosGrouped = true`, a parameter the builder no longer accepts. It now takes `hasFiltered` instead. I pass `false`, because this navigation comes straight from the tab with no filter applied. That is not obviously the same meaning as the old grouping flag, so I still need to check how the builder and the target list use `hasFiltered`. A test should pin down that a nested result list opened from this tab shows the same grouping as before, and that retry re-fetches with the same ids.